The recycle-bin restore check selects today's photo by calling a static group-selection helper on the bin's adapter instead of tapping anything. That skips the path a user actually takes: tapping a photo's check box, which goes through the item row's click handling and the adapter's check callback. I want the check to select the photo with a real tap, so restoring only passes if tapping works.

Right now the similar-photo bin test calls RecycledPhotoAdapter.updateGroupSelection(bin.adapter, 0, true). That marks the whole first day group as selected directly in the adapter, so it never runs ChildViewHolderBase2.onClick or ExpandableListAdapterBase.onChildCheckChanged. I am reworking that path. Item rows now take the click on the row view itself. The listener now receives the state the row had before the tap, and the base adapter stores its inverse. A test that goes around that path proves nothing about it. The WhatsApp cleaner test makes the same switch from pcb_select on row 0 to cb_select on row 1, and I want both bin tests to behave alike.

The plan is to find trv_recycled_photos and measure and lay it out at a phone-sized 1080 by 1920. Without a layout, findViewHolderForAdapterPosition would probably return null. Then I perform a click on cb_select in the holder at adapter position 1. Position 0 should be today's day header, because today's group sorts first, so position 1 is today's photo. That assumes the bin shows its groups' items without a tap on the header, which I still need to check for this adapter. The RecycledPhotoAdapter import goes away. The existing assertions after restore pin the result: today's photo returns to where it was, and the eight-day-old one stays in the bin.